The PIN screen in MiMaActivity uses local variables named with pinyin fragments: ling for the PIN being created, shuru for the digits just typed, and mi for the PIN read back from preferences. Someone who doesn't read pinyin can't tell which string is which, and that matters most in the change-PIN branch, where the typed value is compared against the stored one and then saved. I want these variables renamed to plain English so the code reads clearly. Behaviour, the stored "mima" key, the toasts and the flow must stay exactly as they are.

In the create branch the activity joins the four digits in inputList into a string called ling and commits it to prefs under "mima". In the verify branch it joins the digits into shuru and reads the stored value into mi. When type is not "up", a match opens YinsiXcActivity and finishes. In the change flow, step 0 needs shuru to equal mi before it moves to step 1 and clears the dots. Step 1 commits shuru as the new PIN. The logic is fine; the names are the problem, because ling, shuru and mi say nothing to an English reader about which value is typed and which is saved.

I'll rename ling to pin, shuru to input and mi to saved. Those names match what each string holds and fit the Chinese comments already beside them. I'm keeping the change to local variables only. The preference key "mima", the field names such as mima_title and mima_in_four, and the class name all stay. Changing the key would orphan PINs users have already stored. Renaming the fields would reach into the layout resources, and that is a bigger change than this one needs. The string concatenation in the loops could also be tidied, but I'm leaving it as it is so this stays a pure rename.

Every use of each variable has to change together: the loop bodies, the commits, the equals comparison in the normal unlock path, the changeStep == 0 check and the step-1 save. Missing one would either fail to compile or, worse, hit another variable in scope with the same name. Input is short enough that this risk is small, but I'll check that nothing nearby is already called input, pin or saved. The related video classes are getting the same kind of rename to descriptive names, so this fits what's happening there.

Nothing observable should change, so tests should pin down the existing behaviour. Fewer than four digits shows the length toast. Creating a PIN writes the joined digits under "mima". A matching PIN opens YinsiXcActivity and a wrong one doesn't. The change flow moves to step 1 only when the old PIN matches, and at step 1 it overwrites "mima" with the new digits and finishes.